Two tests in the sign-in test class build the same "week complete" player state by hand: the first day is set six days back and every task for all seven days is marked claimed. The identical setup is copied in both tests. Fold it into one shared piece so the scenario has a single definition and both cash-out tests keep behaving exactly as they do now.

Today cashButtonPaysOnceTheWeekIsDone and cashWithoutWeChatBindsThenPaysWithoutASecondTap each set player.firstDay to LocalDate.now().minusDays(6). Each then loops days 1 to 7 and types 1 to 4, adding "day/type" strings to player.signClaims. The copies are identical, so they can drift apart if one is edited. I am adding a private static helper that takes the BackendServer.Player and does exactly that, with a short doc comment saying it means the seventh day with every task of the week claimed. Both tests call it. A JUnit @Before would be the wrong tool: the second test nulls user.openId before it fetches the player, and other tests in the class probably need a fresh week. A helper called explicitly keeps the order of each test as it is.

The first test still removes "7/2" after the helper runs, so it waits for 27 of 28 tasks, as it does now. The second test keeps its full 28 claims. The helper only mutates the player it is given and returns nothing. No other file needs to change. Passing behaviour is unchanged, and both tests should run as before.